The ad-list handler and its sibling consumers refer to library types and methods by short, cryptic names (c_2, b_2, load_5, getHostActivity). This makes the code hard to read, and it is unclear which image-loading and reactive APIs are in use. They should use the real, readable library types and calls, with behaviour unchanged: keep only the first ad and cache its picture.

Today AdListConsumer implements an unclear interface, b_2. It stores the first ad from the response as JSON under "ad" in the "common" MMKV store. It then loads that ad's picture as a bitmap through c_2.i(...).asBitmap().load_5(...) into an AdImageTarget. The shapes suggest these are Glide's with/asBitmap/load chain and RxJava's Consumer, so I want to name them as such. I'll make the class implement Consumer<Object> and call Glide.with(...).load(...). I'm keeping Object as the type argument rather than narrowing to a typed response, because accept currently receives an Object and casts it. Changing the signature would ripple into every subscribe site.

The activity helper is named getHostActivity today. The matching accessor on CargoMainActivity is activityOf, so I'll call that, and I still need to confirm it returns something Glide.with accepts. AdImageTarget must become a SimpleTarget<Bitmap> so that into(...) type-checks. ErrorConsumer and UpdateConsumer need the same Consumer switch. A test should check that only element 0 is persisted and passed to the loader, and that an empty list skips both steps.